There is no test for what happens when a dive's gear bag is chosen and then set back to NONE. The dive should then show NONE for its gear, and the bag itself should keep its stored weights. Without a test, a regression here could silently wipe saved bag data.

The existing tests in GearTest check bag contents through bag(name), for example that "Reef" has a BeltWeight of "7". None of them covers the dive side going back and forth in the bag picker. I want a test that opens a dive with enterDive(2) and creates a "Reef" bag with SQLDiveGearBag, setting BeltWeight to "7". It then picks Reef from the gear page and afterwards picks NONE. Both picks should go through the same picker path a user takes: inPicker on id_layout_gear, then the list id_lv, with the row found by its textView1 text.

A small helper keeps the two picks readable, so I don't repeat the clickItem/position chain. The test should pin down two things. First, the dive's tv_gear shows "NONE" under the gears menu title, checked through diveGearIs. Second, the Reef bag still holds BeltWeight "7", so clearing the dive's gear does not clear the bag's stored values. This is a test-only change. If it fails, the clearing logic in the dive screen probably needs a look.